The downloads screen fragment, and the home fragment beside it, are written against terse, unclear names for the Fragment base class and its members: one-letter lifecycle overrides, activity-result registration, and the activity, context, resources and view-owner accessors. Nobody can tell from reading them which callback runs when, or which accessor is meant. I want these fragments, and the helper classes that reach into them, to use the standard AndroidX Fragment API names. Behaviour should stay the same. The goal is that the lifecycle logic, the permission flow and the ad loading can be read, reviewed and maintained.

AllDownloadsFragment extends n_2 and overrides C, H, I, K, M and E. It registers its three launchers through U and reaches the host through V(), W() and u(). The view lifecycle owner comes from the field i0_3. From the bodies I can work out what each one is. C inflates FragmentAllDownloadsBinding and returns the root, so it is onCreateView. H sets pendingAdapterRefresh and I consumes it, so they are onPause and onResume. K acts on needsRefresh before showing the list and the native ad, which makes it onStart. M observes the LiveData with a view-scoped owner and throws the "Can't access the Fragment View's LifecycleOwner" message, so it is onViewCreated. E is onDestroy. U paired with e.c_2() and e.b_2() is registerForActivityResult. V() is used for the package name, the Application and the MainActivity cast, so it is requireActivity(). W() feeds LinearLayoutManager and loadNativeAd, so it is requireContext(). u() yields getString, so it is resources.

The problem is not a runtime fault. These names hide intent. A reader cannot tell that the pending-refresh handshake spans onPause and onResume, or that the ad is reloaded on onStart when needsRefresh is set, the list is not empty and ads can be shown. That makes the permission-refresh and ad-visibility logic hard to reason about. MainFragment has the same shape. It already calls requireActivity() in getAdConfig, yet it still uses U, C, M, i0_3 and u() elsewhere. So the file mixes both vocabularies, which is an argument for converging on the standard names everywhere.

I am choosing to rename to the real Fragment API rather than wrap the terse names in readable helper methods. MainFragment's getAdConfig hints at that helper-style approach, but adding a private helper per accessor would leave the overrides themselves still named C, H and so on. Those cannot be fixed with a wrapper. Extending androidx.fragment.app.Fragment and overriding onCreateView, onPause, onResume, onStart, onViewCreated and onDestroy puts everything on the names every Android developer recognises.

The renames reach beyond this file. DownloadsResultHandler calls fragment.W() and fragment.V() when it builds VideoListAdapter and the layout manager, and when it loads the ad. It needs requireContext() and requireActivity() instead. PlayVideoClickListener uses this$0.W() and this$0.u(), which become requireContext() and getResources() from Java. MainFragment's launchers, overrides, owner lookup and resource read change the same way. Other callers of these fragments probably use the old names too and still need a look. Two details also need checking. The onViewCreated override keeps its single View parameter, and comments such as the one on onPause still mention I(). I keep the null check on viewLifecycleOwner and its exact exception message so that failure stays identical.

The behavioural edge cases are the ones that must not move. The launchers stay field initialisers, so they are still registered before the fragment is created. The permissions callback still refreshes once per granted entry, which means granting both storage permissions refreshes twice. The manage-all-files callback still checks isExternalStorageManager only at SDK 30 and above. requireActivity() and requireContext() throw when the fragment is detached, just as the old accessors presumably did. The DatabaseProvider singleton is still built only once. onStart still returns early unless needsRefresh is set, and it clears the flag afterwards.

A test should first confirm that everything compiles against the real Fragment class, with overrides that actually override. Under a fragment scenario it should pin down four things. Moving to paused and then resumed calls adapter.refresh() exactly once. A second resume without a pause does not refresh again. onStart with needsRefresh false leaves the views untouched. Observing before onCreateView, or after onDestroyView, raises the same IllegalStateException message.